The contact and group models now expose their status values, such as favourite, muted and orange membership, as plain properties rather than getter-style methods. The user info screen still calls them as methods, so it no longer compiles against the model. The info screen should read these values the new way and behave exactly as before: same favourite icon, same mute switch state, same orange-member permission check. Then the app builds again.

Right now InfoFragment reads `contact!!.is_favourite()` into `favourite_status`. It reads `is_muted()` both to set the `pinMuteStatus` switch (checked when it equals 1) and to seed `isMutedStatus`. In `checkUserPermissions`, it uses `is_orange_member()` to set `fromOragneToOrangeIndi`. The contact model is probably being reshaped into properties, with the old `orange` field folded into `is_orange_member`, which is how the adapters and call preview page now read it. Once that happens, the method-call syntax here no longer resolves. I could add method wrappers on the model to keep these call sites untouched, but that means two ways to reach the same value. The rest of the codebase, including the group info screen's switch from `getCreated_at()` to `created_at`, is moving to property access, so I'll follow that and drop the parentheses.

The comparisons stay as they are: `favourite_status==0` picks the inactive icon, `is_muted==1` checks the switch, and `is_orange_member==1` sets the flag. The `contact!!` assertions stay too, so a missing contact in `checkUserPermissions` still throws inside the existing try and makes the method return false. I should confirm the property types are still Int so `isMutedStatus` and `favourite_status` keep their types. A test should pin that a muted contact shows the switch on, that a favourite shows the active icon, and that an orange member still sets the flag.